The recording activities still call the old video-merging helper class, `MergeVideoClass`, which is being replaced by a renamed class in the `com.lorlanor` package. The thumbnail saving in `RecordingActivity2` needs to use the new helper, or it stops compiling and thumbnails are no longer written.

Right now `RecordingActivity2` grabs the drawing cache of `contentLayout`, recycles `viewBitmap`, and passes `lastBitmap` to `MergeVideoClass.BitmapToFile` to write the thumbnail. It catches `IOException` and has a finally block. The helper now lives in `com.lorlanor` as `MergingVideoClass`, so the old reference has to point there. `RSRecordActivity` has the same problem in its thumbnail call and in `combineTwoVideos`.

I am changing the reference rather than adding a compatibility alias. Keeping two names for the same helper would only invite drift. So I add the `com.lorlanor.MergingVideoClass` import and switch the call. The arguments, the `IOException` handling and the finally block stay exactly as they are. I still need to confirm that `BitmapToFile` keeps the same static signature and still throws `IOException` in the new class, and then search the project for any leftover `MergeVideoClass` uses.

A useful test saves a thumbnail after a recording stops and checks that the file exists and decodes.